The adapters register their view types on BaseMultiTypeDelegate through a method called `a`. That name says nothing and reads badly next to places that already call `addItemType`. Registration should use one readable name everywhere, with the same type numbers and layouts as today.

BackDetailAdapter's registerItemTypes maps type numbers 0, 1, 4, 5 and 3 to their layouts by calling `multiTypeDelegate.a(...)`. The comment in the method warns that these numbers must equal what getItemType returns. GoodsCommentAdapter already calls `addItemType(2, getDividerLayoutId())` on the same delegate, so the readable method is probably available. If so, `a` is just an unclear alias. I would rather standardise on `addItemType` than keep two spellings. I'll confirm that `addItemType` takes the same (type, layoutResId) pair and registers the same way.

This is only a rename at each call site. The pairs and their order stay exactly as they are, including the uneven numbering and the skipped type 2. The same swap is needed in every MultiItemAdapter subclass, such as BackDetailAdapter2, CollectionAdapter and ShopEvaluateAdapter. Once no callers are left, `a` can be dealt with. A test should check that each type resolves to the same layout it did before.